Where screens fetch Hilt view models, the creation-extras local is typed as the unclear x5.b_2 rather than the lifecycle library's CreationExtras type. Yet getDefaultViewModelCreationExtras() returns CreationExtras, so the declaration and the value stored in it don't agree. I want these locals typed as androidx.lifecycle.viewmodel.CreationExtras in every affected screen, so the code matches the library API and reads clearly.

In PayslipScreenKt, the PayrollViewModel lookup and the AdminNavViewModel lookup both declare a local as x5.b_2. If the owner implements HasDefaultViewModelProviderFactory, the local takes getDefaultViewModelCreationExtras(). Otherwise it takes the fallback x5.a_2.b. The local is then handed to ViewModelResolver.get with the Hilt factory. The declared type does not name the type the library method returns, so the statement leans on some relation between x5.b_2 and CreationExtras that the reader cannot see.

My fix is to change only the declared type to the fully qualified androidx.lifecycle.viewmodel.CreationExtras. The instanceof check, the fallback and the resolver call stay the same. Another option would be to cast the library result to x5.b_2, but that keeps the unclear type and moves the mismatch rather than removing it. Two things still need a look: x5.a_2.b has to be assignable to CreationExtras, and the extras parameter of ViewModelResolver.get has to accept it. The same declaration appears in many screens, so each one changes in the same way. A test should confirm both branches still resolve their view models, one with an owner that has a default factory and one with an owner that lacks it.